The item click listeners across the app, including the home food one, implement an adapter callback with unclear, meaningless names. The interface and method are hard to read, search for, or match to the adapter library's documentation. They should use the library's readable names so the code stays maintainable.

FoodClickListener currently implements an interface written as com.chad.library.a.a.l_2.d_2 and overrides a method called a(l_2, View, int). Those names say nothing about what they are. It is the adapter's item click callback, and the body reads the meal type from fragment.foodsList at selectedMealIndex - 1 and skips product meals. I'll switch it to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) and leave the body alone, so the product-meal check and navigation behave as before.

Renaming this one file alone won't compile, because every other listener, in find, dialog, game, mine/collect and commom, refers to the same types. They all have to move together, and so does whatever code registers them and calls the callback. I still need to check that the adapter library on the classpath really exposes these names. A build plus tapping a food row, both a product meal and a normal one, should be enough to confirm nothing changed.